On the search results list, the one served over REST while the strangler is off, turning on the filter sheet's Sustainable switch should narrow the results. The sheet's apply button should count only the matching sustainable products, and applying it should leave just those in the list. A test should guard this so the search path stays in line with the browse lists.

I want the search list, served over REST with the strangler off, to honour the Sustainable toggle the way the other lists probably do. That means two things. First, the apply button's total has to be recomputed over only the sustainable products among the search's results. Second, applying the filter has to restrict the list itself. Other files likely need work so the sustainable flag reaches the search request and the count query. I still need to check how the search path builds its filter parameters.

For the test, I search "o", wait for "Silk blouse", open Filter, and find the FilterView row that holds "Sustainable" by walking up its parents. I press its switchView and click it, which drives the real listener instead of setting state directly. The test then checks that the button reads "Show products (5)". After applying, it checks that the list is exactly "Canvas sneakers", "Wool coat", "Linen trousers", "Striped dress", "Woven shoulder bag" in that order. That pins the sheet's count and the narrowed list, and it checks that the order survives.